The tag dialog listener passes raw integers to setVisibility (4, 8 and 0). It needs comments to explain that these mean INVISIBLE, GONE and VISIBLE. That makes the code hard to read and easy to get wrong. Visibility should be expressed with the named Android View constants, the same way in every listener, so intent is clear without lookup comments.

When a tag is selected in TagAddListener.onTextSelected, it clears txtAlertDialog and hides it with setVisibility(4). If an inputController exists, it also hides the keyboard, sets emptyTagsText to 8 and sets selectedTagsContainer to 0. A comment is the only thing that says 4 is INVISIBLE and 8 is GONE. The INVISIBLE-versus-GONE distinction matters here because the cleared field keeps its layout space while the empty text collapses. Using View.INVISIBLE, View.GONE and View.VISIBLE makes that intent readable directly. I keep the comment's reasoning about layout space and drop only the numeric lookups. Behaviour is identical because the constants have these same values. That needs an import of android.view.View.

The same magic numbers appear in TagRemoveListener, SuggestionCheckListener, ChecklistToggleListener and DialogInputConfirmListener, including getVisibility comparisons. DialogInputConfirmListener also passes a bare 0 to Toast.makeText. All of them should change together to stay consistent. A test only needs to confirm the same visibility states as before: after selection the field is INVISIBLE, the empty text is GONE and the container is VISIBLE.